The developer details screen can't be scrolled: any content below the fold is unreachable because swipes do nothing. The long-press gesture on that screen must keep working, but users also need to drag the details to see everything further down.

In DeveloperDetailsFragment the NestedScrollView's touch listener feeds each event to longPressTouchHelper and then returns true. Returning true tells the framework the listener has consumed the event, so NestedScrollView's own onTouchEvent never runs and the view never scrolls. The comment above it even says all gestures go only to the long-press helper. The fix is to return false so the helper still sees every event while the scroll view handles it too. I'm not moving the long-press detection into a subclass or a GestureDetector on a child. That would be more churn, and the helper already works as a pure observer. I do need to rewrite the comment so it matches the new behavior.

The test needs to fail without the fix. It should first assert that the scroll view's child is taller than the scroll view, because otherwise a scrollY of 0 would prove nothing. Then it dispatches a down event and two upward moves and checks that scrollY ends up greater than 0. The existing long-press tests probably still cover the helper.